In the all-news list, after picking a category such as Focus and then opening an article and coming back, the list should look as it did before leaving. Today the date headers that group the articles may not come back. Returning from an article should keep both the filtered articles and their date headers.

The AllNewsTest scenario filters the all-news list to Focus, waits for the title and matching articles, then calls openAnArticleAndComeBack. The check afterwards covers only the title text and that every visible AllNewsArticleView belongs to Focus. Nothing looks at the date headers. The list draws those headers as item decorations, so if the list is rebuilt on return without them, or adds them a second time, the test still passes. The fix to how decorations are attached on return lives in the list code and still needs a look.

I am pinning this by checking that the list after returning has the same itemDecorationCount as the list before opening the article. Comparing the two counts, not checking a fixed number, catches both a lost header decoration and a duplicated one. It also stays valid if other decorations are added later. I am updating the comment so it says the articles stay under their date headers.